Several drawing and decoding routines are hard to follow because their locals have one- or two-letter names: `p` and `o` for the flapper triangle and its outline width, and `b` and `sp` for the win-frame border and glow depth. One comment also points to the wrong place: it says the tick-sound tracker is used "below" when that use comes earlier in the method. I'd like these names to say what the values are and the comment to be correct, so the rendering code can be read and maintained without decoding it. Nothing about the rendering output should change.

The flapper section of the wheel drawing builds a `Tris` batch named `p` at layer 250. It computes an outline width `o` as the larger of 0.7 and `r * 0.016`, and then pushes the face triangle outward from its centroid by `o`, or by `o * 1.6` at the tip. The shadow, the ink outline, the two red face triangles and the three pivot-cap discs all go into `p` before `p.draw()`. A reader has to trace back to learn that `p` is the flapper and `o` an outline thickness, and `o` is especially easy to misread next to `ob1`, `ob2` and `ot`. I'll rename them `flapper` and `outline`. The arithmetic, the colours and the draw order stay as they are.

The reel win highlight has the same problem. `b` is the frame bar thickness, the larger of 1.5 and `cellH * 0.05`. `sp` is how far the inner glow reaches, the larger of 4 and `cellH * 0.22`. Both show up many times in the four rects and two quads, and the quad calls are long, so `py1 + b + sp` tells the reader nothing. As `border` and `glowDepth` those expressions read as geometry. The comment about side bars stopping short of the top and bottom bars also becomes easier to check against the code.

The comment near the flapper spring says the `Long.MIN_VALUE / 2` initial value keeps `now - st.lastPegAt` and "now - st.lastTickSound below" from overflowing. The tick-sound rate-limit check actually sits earlier in that method, so "below" sends the reader in the wrong direction. The fix is one word, "above". The rest of the reasoning in the comment still holds: before any peg the difference is huge, and the first tick passes the rate limit.

I thought about pulling the flapper drawing or the frame drawing out into helpers, since that would also name things. But that changes structure, and it risks altering how the `Tris` batch and the layer ordering get shared. Renaming locals gives most of the readability benefit with no change in behaviour, so I'm keeping the scope to names and the one comment. The same sweep covers other places with the same kind of opaque names, and they need the same treatment. In the scene screen, `sizing`/`real` become `theme`/`devicePixels`. In the model widget, `introing`/`k` become `inIntro`/`burstAlpha`, and its swapped javadoc on `appearKey` and `appearAt` gets fixed. In the codec, the stripe colours and the reel palette and strip counters get renamed.

The edge cases are name collisions. I need to confirm that nothing else in scope of the flapper block is already called `flapper` or `outline`, such as a field, a parameter or another local. The `WheelMath.flapperPush` and `flapperSpring` calls are qualified methods, so they don't clash. I also need to confirm that the reel-frame method has no other `border` or `glowDepth` in the enclosing scope that the new locals would shadow or conflict with. Every use of `o` has to become `outline`, including the `cap + o` radius for the dark rim disc; missing that one would still compile only if some other `o` were in scope, so it's worth checking by eye.

Behaviour should be identical, so there's little new to test. The build must compile, and any existing tests around wheel and reel rendering or scene decoding should pass unchanged. If there's a render snapshot or a test that records `Tris` output for the flapper and the win frame, it should produce the same vertices and colours before and after. That is the strongest check that no value was mixed up during the renames.